Across our CommonRecyclerAdapter subclasses, parameter names are inconsistent and misleading. Constructor parameters reuse the m-prefix meant for fields, such as mContext. setLayoutId calls its argument position when it is really a view type. Names should read consistently without changing behaviour.

WeekAdapter's constructor takes parameters called mContext and mDataList. These names shadow the fields of the same name, so the body only works because of the explicit this. prefixes. A reader easily confuses which one is meant. The m-prefix should belong only to fields, so I'll rename the parameters to context and dataList; the super call and assignments stay otherwise unchanged. setLayoutId(int position) is probably invoked with a view type rather than an adapter position. Calling it viewType makes that clear, and it matters here even though WeekAdapter returns R.layout.item_week unconditionally.

The same cleanup applies to sibling adapters. In IndexRecyclerAdapter, JobHistoryAdapter and JobRecyclerAdapter, the onBind parameter RealPosition becomes position, and in the first two the local list beans becomes benefits. These are pure renames, so there is no behavioural edge case. Existing screens should render identically, and a compile check is what pins this down.